The localization fetcher reports results straight to the public listener that apps implement. This ties its internal result handling to the public callback shape. I want the fetcher to report its string-to-translation map to an internal listener, so the SDK can adapt those results for the public listener. The public getLocalizedText signature in RevSDK must not change for apps.

Today `fetch` takes a `SimpleLocalizationListener`. It builds a `HashMap<String,String>` of cache hits and hands the same listener to `ApiRequestTask`, which keeps it in a field until the request finishes. I don't want to change `SimpleLocalizationListener` itself, because apps implement it and `RevSDK.getLocalizedText` still exposes it. Instead I'll switch the fetcher's `fetch` parameter, the `ApiRequestTask` field and its constructor to `LocalizationHashmapListener`. That type probably exists or will be a small package-level interface that takes the result map. I'm keeping the parameter and field name `simpleLocalizationListener` to limit churn, even though it now reads oddly.

Other things have to move with this. Wherever `ApiRequestTask` calls back after the request, it must use the new interface's method. `RevLocalization.getLocalizedText` needs a look: it has to wrap the app's listener in an adapter, and it no longer takes apiKey or appId, since the RevSDK docs now say the key and pkgId given to `validateKey` are sent. A test should pin down three things. First, a request served wholly from cache still reaches the app's listener. Second, a mixed cache-and-network request delivers one combined map. Third, the app sees the same results through the unchanged public callback.